When the game server is down and the config fetches fail, the mediation listener is never told about the failure and stays waiting, while the other listeners are told. Every waiting listener, mediation included, should hear that the fetch failed, so none is left hanging.

With the server down, ConfigServerDownTest currently expects exactly one entry to remain in server.callbackItems, the one for "mediation_func". Every other listener gets its failure callback and leaves the list. So the failure path for the mediation fetch notifies nobody. It probably only clears the update flags and retries once. The fix belongs in that failure path, which needs to walk the waiting mediation listeners the same way the main fetch does. Having callers time out on their own would be the wrong fix.

The test should stop pinning the leftover entry. Instead it should wait, through SdkRun.await, until callbackItems is empty, because the failure callbacks may land after the retry. Its header comment also needs rewording. The remaining checks should still hold: both update flags stay false, the cached config is still served, and nothing is thrown on the main thread or the request threads. The success path needs a look too, because a second listener registered on the same mediation function must also be told. ConfigJobTest covers that case.